The connect screen's presenter builds the "no device" tips dialog itself by instantiating the dialog class directly. That dialog should be shown through the app's shared dialog utility instead, so the presenter stops depending on a specific dialog widget and the dialog is created the same way everywhere.

Right now `showTipsDialog(Activity context)` in `ConnectPresenter` calls `new ShowNoDeviceTisDialog(context).show()`. That ties the presenter to a concrete widget class in the dialog package. The other dialog call sites probably go through `DialogUtil` in the util package. I'll route this call through a static `DialogUtil.showNoDeviceTisDialog(context)` and swap the import. The `ShowNoDeviceTisDialog` import then goes unused here. The presenter keeps the same public method and the same `Activity` argument, so `IConnectView` callers don't change.

The helper has to exist in `DialogUtil` with that exact name and an `Activity` or `Context` parameter, and it must still build the dialog and show it. Other places that construct the dialog directly still need a look to see whether they should switch too. A test should pin down that calling `showTipsDialog` still shows the no-device dialog exactly once for the given activity.